The singleton accessor on CfManager is misspelled as getInstantce, and every preference read and write across the collage, camera, filter and shape views calls it under that name. The accessor should be spelled getInstance so callers use the conventional name and the typo stops spreading. Stored preference values and defaults must behave exactly as before.

CollageCameraSGLSV reads the collage camera border width through CfManager.getInstantce() in two places. The first is setCollage, which stores the curve and reloads borderWidth from PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH with its default before queueing a GL event. The second is updateBorderWidth, which rereads the same preference. The misspelled accessor name is the only problem here, and the logic is fine. I am renaming the accessor to getInstance and updating every call site in the same step rather than keeping the old name as a deprecated alias. That way there is only one name, and nothing new can be written against the misspelling.

The same rename reaches FiltersEditorGLSV, CollageCameraGLSV, CollageEditorSGLSV, CollageEditorGLSV, CameraCollageSHelper and ShapeEditorGLSV, along with probably other callers I still need to find. The CfManager declaration itself also has to change. The preference keys, the defaults and the queueEvent flow stay untouched. The real check is that the project compiles with no getInstantce references left. A quick behavioral test should confirm that setting the border width through the helper's progress handler and then calling updateBorderWidth still picks up the stored value.